On the parent calendar screen, choosing a month in the year/month picker opens the wrong month. The calendar and the track data both land one month later than the one picked. The picker also opens on the month before the current one rather than on the current month. Picking a month should show exactly that month, and the picker should start on today's month.

In the onSelect handler, the "yyyy…MM" picker string is cut up and Integer.parseInt(month) goes straight into cal.set(Calendar.MONTH, …). Calendar.MONTH counts from zero, so "03" becomes April. That shifted calendar then sets the day range that loadCalendarTrack reads, so the wrong month's data comes back. The same 1-based value also goes to monthDateView.setSelectedDate. That call probably expects a 0-based month too, but I still need to check MonthDateView to confirm it. My fix is to subtract 1 at both places. I don't want to shift the month while building the picker labels, because those labels are what the user sees. The existing day-to-1 guard still covers 31-day rollover.

For the initial position, the code finds the index of the current year+month label in the list and then calls setCurrentItem(index-1). That puts the picker one entry before the current month. It only happened to line up before because the rest of the handling was off by one as well. Now it should be setCurrentItem(index). A test should select a known month, then assert that the calendar shows that month and that the request range covers the first through last day of that month. December and January in particular must not spill into the next or previous year.